The people tile view holder still loads its profile-picture border and circular "more" background through the old `ResourceUtils.getDrawable` helper in `app.ui`. Drawable loading is being moved to `DrawableUtils` in the `util` package, and text joining to a separate helper. This file should use the new drawable helper so it stops depending on the old one, with no visible change to the tile.

`PeopleTileViewHolder` builds avatar slots in code. For each `borderCircleImageView` it sets a border color from `R.color.systemgrey6`, a 4dp scaled border width, and `R.drawable.profile_pic_border` as the background. The `relativeLayout` for the "more" overlay gets `R.drawable.relativelayoutcircle`. Both backgrounds come from `ResourceUtils.getDrawable(context, id)` in `app.ui`. The adapter work moving `Texts.join` to `TextJoiner.joinWithDash` suggests these old grab-bag helpers are being split into focused utility packages. This holder is one of the callers that still has to move.

The fix is to swap the import for `util.DrawableUtils` and call `DrawableUtils.getDrawable(context, ...)` at both sites, with the same arguments. I'm not adding a local wrapper or calling `ContextCompat.getDrawable` directly, since the project is standardizing on the shared helper. I still need to check that the new helper matches the old one's behavior, in particular whether it returns the same nullable type. Other `ResourceUtils` callers probably need the same change before the old helper can be deleted. A test should confirm that both views still get non-null backgrounds for the border slot and for the "more" overlay.